The rock golem boss keeps its animation state in two fields named `animationState0` and `animationState2`. The names say nothing about what each one drives. There is also a gap in the numbering. Anyone reading the renderer, the entity tick or the tests has to work out that one is the always-on idle loop and the other is the attack that plays while swinging. The fields should be named after the animations they control, with no change to how the golem behaves.

Right now `RockGolemBossEntity` declares two public `AnimationState` fields. On the client, the tick starts `animationState0` unconditionally with the tick count, and it drives `animationState2` from the swinging flag `f_20911_`. The renderer's animation setup feeds `animationState0` into `GolemOverhaulAnimation.Idle` and `animationState2` into `GolemOverhaulAnimation.Attack`. So the roles are clear from how the fields are used, but the names hide them. I'm renaming them to `idleAnimationState` and `attackAnimationState`. That keeps the pair of separate fields and their order, and avoids a bigger restructuring such as a map or enum of states, which two fixed animations don't call for.

Because the fields are public, every reference has to move with them. That covers the tick, the renderer's `m_6973_`, `EntitiesTest`, and the models test here, which starts both states at 0 and later stops them. I'll still search for any other use, such as other renderers or procedures. The tests should keep pinning the same behaviour under the new names. Idle runs on the client always, attack follows swinging, and nothing starts on the server. The model test should still check the same part positions half a second into idle plus attack, and then check that the parts return to the rest pose once both states are stopped.